The download-update task reads message fields through single-letter names like b, g, t, j, m and u. Nobody can tell which value is the conversation id, status, URL or image, so it is hard to maintain. It should read the same data through meaningful field names, consistent with the rest of the SDK.

Inside the loop over downloadList, Kapchatdownloadupdate casts each item to KapchatMessageList and reads six fields into locals. Those locals are already named ConversationId, messagestatus, mimeurl, download, downloadpath and image. Only the field names are opaque: b, g, t, j, m and u. The message list class is getting descriptive fields, and the download and upload services are moving to conversationId, messageStatus, mimeUrl, mime and downloadPath. So this file has to follow or it will no longer compile. The local names tell me the mapping: b→conversationId, g→messageStatus, t→mimeUrl, j→download, m→downloadPath, u→image.

I keep the casts, the loop and the locals as they are, so the try block that uses them behaves the same. I'm only swapping which field each local reads from. There is no other logic to consider. Whether download and image exist under those exact names on KapchatMessageList still needs a look. A compile of the whole project is the real check, plus a test that a populated message yields the same conversation id, status, URL, path and image bytes as before.